In the makeup pen (blend paint) screen, tapping a pen colour that is still locked selects it and lets the user paint with it as if it were free. A locked colour should stay unchosen. Instead, the tap should offer the rewarded ad when an ad can unlock that colour, and otherwise send the user to the pro page. This keeps paid colours from being used for free.

Right now onPresetSelected sends ChangeColor for any preset, so the activity never checks the colour's productInfo. The activity also has no injected fields, and the component's inject method for BlendPaintActivity is empty. The fix is a three-way branch on productInfo. A colour that is not locked gets ChangeColor as before. A locked colour with isUnlockable opens the rewarded ad through the dialog helper, and only its completion callback dispatches UnlockColor. Any other locked colour starts the pro intent with the "blend_paint" source. Doing this at the activity callback, instead of inside the view model, lets me pass the activity context to the ad dialog and to startActivity.

I also need to fill in the component's inject method so it sets gate (a DialogHelper built on the ads manager) and picker (which supplies createProIntent). A test should open the screen with the server's two tone colours and wait until the free colour, id 1, is chosen. It should then tap the second swatch and check that a dialog is showing. After dismissing that dialog without watching the ad, it should confirm the chosen colour is still id 1.